The hand-maintained Compose Destinations destination objects no longer match the library's scope-based result API or the current screen composables. TransferDetailScreenDestination imports resultRecipient from the wrong package. It also passes arguments under parameter names that TransferDetailScreen no longer declares, so it does not compile. The destination should build again and still wire up the same navigator, Boolean back-result and the two result recipients, so transfer detail keeps working.

Right now TransferDetailScreenDestination pulls resultRecipient from the result package. It calls resultBackNavigator(booleanNavType) and leaves the type parameter to inference. It then hands TransferDetailScreen the arguments destinationsNavigator, resultBackNavigator, febTransferLinksScreenDestinationResultRecipient and createFebTransferScreenDestinationResultRecipient. Inside the DestinationScope content, resultRecipient is called as a scope extension, so the import has to be the scope variant, next to the resultBackNavigator import that is already there. The screen composable probably now declares navigator, resultNavigator, linkResultRecipient and createResultRecipient, so the named arguments have to follow. I could keep the long names by renaming the screen's parameters back, but the sibling destinations (send-email, choose-cover, photo select) are moving to the same short names navigator, resultNavigator and photoResultRecipient. Staying consistent is better.

I'm also making the back navigator's type explicit as resultBackNavigator<Boolean>. The comment already says the result must be Boolean because booleanNavType is the serializer, and spelling it out avoids relying on inference. The two recipients keep their explicit Boolean and String types, which match what the links screen and the create screen send back. The id argument stays the same. A compile check is the main test. A navigation test that has the create screen return a String and the links screen return a Boolean, and checks that both arrive at the detail screen, would pin down the wiring.